BaseActivity's navigation helpers, showFragmentWithSlide and showFragmentWithPush, are named after their animations rather than their purpose. They should read as "present" and "push" navigation. Its onboarding refresh after survey completion should also reach the user's onboarding-state LiveData through explicit getter calls, matching the rest of the app.

Today BaseActivity exposes showFragmentWithSlide and showFragmentWithPush. Both just call setFragmentWithAnimation with 1 and 2 respectively. I want names that say what the navigation means, so they become presentFragment and pushFragment. The animation codes stay exactly as they are. I'm not touching the neighbouring helper that passes 3. This is a pure rename, so every caller of the old names probably needs updating too, and I still need to look for them across activities and fragments.

The survey-completion path posts OnboardingState.Refresh through MangoORM.getUser().onboardingStateMutableLiveData. Elsewhere in the project, property-style access on the user is being switched to explicit calls such as getOnboardingStateMutableLiveData() and setOnboardingState(), so I match that here. Behaviour stays the same: postValue with Refresh right after removeSurvey and dataRefresh. A compile of the callers plus a check that observers such as TodayProgressFragment still get Refresh after a survey completes should cover it.